Background work in the app is scheduled through several separate task wrappers, all called BackgroundTask, from the tasks, transform and MainThreadExecutor packages. Their method names differ (call, callAsync, execute), and so do their main-thread executor names. The emotion pack sync and the other callers should all move onto the Bolts Task library. Scheduling and threading should stay as they are, so there is one consistent async API to maintain.

AllEmotionPackSyncManager runs the comparison with the server and the download of updated emotion packs inside BackgroundTask.call on BackgroundTask.BACKGROUND_EXECUTOR. It chains continueWith to call resetSyncState on BackgroundTask.MAIN_THREAD_EXECUTOR. The callable catches its own exceptions and returns true, and continueWith runs on both success and failure, so the sync flag is cleared whatever happens. I want that guarantee kept. In Bolts, Task.call(Callable, Executor) and continueWith(Continuation, Executor) map directly onto the old calls. The main-thread executor is named Task.UI_THREAD_EXECUTOR, not MAIN_THREAD_EXECUTOR. The onFail path clears the flag itself, and I leave it alone.

Changing only the import and the identifiers is the smallest swap. The Kotlin lambda still converts to a Bolts Continuation. The other callers change in the same pass: GetAnalyUtil, BreakUploadTaskManager (whose callAsync with a cancellation token becomes Task.call with a CancellationTokenSource token) and InvitePresenter (execute becomes call). The project probably also needs the Bolts dependency declared. Any remaining references to the old task packages still need a look. A test should check that resetSyncState runs on the UI thread after both normal completion and a caught exception.